The toolbar include is bound through a class named ToolbarLayoutBinding, and other screen bindings import it from several different packages. TermsPagerBindingImpl and its sibling screen bindings should all use one consistently named toolbar binding from a single package, so they compile and agree.

TermsPagerBindingImpl binds slot 2 to the toolbar include. It does this only when that slot is non-null, and it passes the result, or null, up to WebViewBinding2 along with the button, the coordinator and the WebView. Today the type comes from app.toolbar.ToolbarLayoutBinding. Some sibling bindings bind the same include through the same-named class but import it from app.ixmelin.databinding, layouts or toolbar. I am converging every screen on app.toolbar.ToolbarBinding, which is what the shared base classes such as CoordinatorBinding now declare.

The fix here is just the import and the single bind call. The null guard on slot 2 stays as it is, so a layout without the include still passes null upward. WebViewBinding2's constructor parameter probably needs the same type change, and I still need to check that. Any remaining reference to ToolbarLayoutBinding across the project should be searched out. A test should inflate the terms pager both with and without the toolbar include. It should confirm the toolbar field is bound in the first case and null in the second.